BoundLambda refers to the stage owner and the flatMapConcat mapper through two local aliases, LifecycleStage and FlatMapStep. These exist only to give BoundLambda its own names for LifecycleOwnerImpl and FlowFlatMapper. They add a layer of indirection, so readers have to look up what each name really is. BoundLambda should name the real types directly, and the file that declares these aliases should stop declaring them.

BoundLambda's secondary constructor takes its stage as a LifecycleStage, and kind 16 casts third to LifecycleStage before handing it to EventObserver. Kind 26 builds its flatMapConcat step with FlatMapStep(function, null, 1). Both names are only typealiases, declared in a neighbouring file under the comment "What BoundLambda names and nobody else declares": one for LifecycleOwnerImpl and one for FlowFlatMapper. Behaviour does not depend on the aliases, because they resolve to the same types. Their only effect is that someone reading kind 16 or kind 26 has to jump to another file to learn what the stage or the mapper is.

I will write LifecycleOwnerImpl in the constructor signature and in the kind 16 cast, and FlowFlatMapper in the kind 26 call. Then I will delete both typealiases. A replacement by name is enough, and keeping the aliases with deprecation notes would only keep the indirection alive. Before deleting them I still need to search the project for any other use of LifecycleStage or FlatMapStep, because removing them would break such a use. No runtime change is expected, so the check is that the code compiles. Beyond that, any existing test of kind 16 (adding and removing the observer) and of kind 26 (the flatMapConcat chain) should still pass without edits.